Tapping "start practice" on the journeys page crashes the app when the selected journey item has no sequence for the currently chosen voice actor. Instead of crashing, the tap should simply do nothing in that case, so users who pick an unsupported voice actor aren't thrown out of the app.

Right now startPracticeClicked reads the selected voice actor from SequenceSettings. It then walks getJourney()?.items?.getOrNull(selectedItemIndex)?.sequences and takes the first sequence whose voiceActorId matches. That result goes through !! before .sequenceId is read, so a missing match throws NullPointerException. A null journey, a missing item at that index, or null sequences all throw the same way. That's the crash. The fix is to keep the safe-call chain going into sequenceId and return early with the elvis operator when the chain is null. No PracticeRequest gets built and nothing starts.

I'm leaving the visual type's !! alone. The doc comment has to change so it stops claiming both missing values throw: it should say a missing sequence is a silent no-op and a missing visual type still throws. A test should pin down that a click with no matching voice-actor sequence neither throws nor starts practice. It should also check that a matching sequence still yields a PracticeRequest with that sequenceId.